The dialog model and a few shared helpers were reworked, and this fragment no longer compiles against them. Today it builds DialogData with the old text, cancel and confirm parameters. It wires the toolbar back button through the old free-standing onBackPressed call, and it reads event wrappers through a value property. It needs to follow the new API without changing what the user sees: the info dialog, the reject-confirmation dialog with its Reject and Back buttons, the back navigation, and event handling.

The fragment shows two dialogs. One is an info dialog with a single OK button. The other is a reject-confirmation dialog whose confirm action calls viewModel.rejectClicked(documentId) and which also has a Back button. Both pass text and cancelText, and the reject-confirmation dialog also passes confirmText and onClickConfirm. DialogData now uses message, positiveButton, positiveButtonAction and negativeButton, the same names ProfileViewModel moves to. So the fix is a one-to-one rename in which the confirm side maps to positive and the cancel side to negative. I'm not adding adapters or overloads for the old names. Other callers such as ProfileViewModel are moving to the new names directly, and keeping two vocabularies would invite drift. The back helper is now an extension on the toolbar that takes the activity, so the call becomes toolbarPreviewDoc.toolbar.onBackPressed(requireActivity()).

The event wrapper now exposes getValue() rather than a value property, matching DocumentsFragment. The when on DocumentsEventState here already handles Dialog and DocumentRejected, so I leave it as is. The -1 fallback for a missing document id is unchanged, and rejection still sends that value if the id is absent. A test should pin down the mapping: rejecting fires rejectClicked with the passed id, Back only dismisses, and the info dialog shows the message with an OK button. Other users of DialogData and onBackPressed probably need the same rename, and I still need to check them.